The ID chip readers compare card status words against bare numbers, some in hex like 0x6982 and 0x6A82 and some in decimal like 27010. That makes the checks hard to read and easy to get wrong. The readers should express these checks by their standard ISO 7816 meaning, with no change in behaviour.

In SauIdReader, a failed BAC step raises a CardServiceException. When its sw is 0x6982 (security status not satisfied), it becomes a BACAuthenticationException. Any other sw is rethrown. The DG13 read tolerates only 0x6A82 (file not found) and rethrows anything else. Other readers check the same conditions, but some write them in decimal, so 27266 in BhrIdReader and 27013/27010 in SenIdReader and DzaIdReader. Read side by side, they look like different rules even though they aren't.

The scuba library already provides ISO7816 constants, so I'll import ISO7816 and compare against SW_SECURITY_STATUS_NOT_SATISFIED and SW_FILE_NOT_FOUND. I'm not defining local constants. Those constants are shorts and sw is an Int, so each needs toInt(). 0x6982 and 0x6A82 both fit in a positive short, so the comparison values don't change. This file is not the only one in scope here; the other readers get the same edit.

A test should pin down that 0x6982 still maps to BACAuthenticationException, that 0x6A82 on DG13 is still tolerated, and that any other status word still propagates.